The likes "load more" callback, like the other like and comment callbacks, refers to the HTTP client, logger, Gson and OkHttp through short, unclear names such as `ap`, `b.f`, `a(...)` and `d.b(...)`. These do not match the public APIs of the libraries. The code is hard to follow and probably will not build against the released library versions. It should use the libraries' real class and method names, and its behaviour should stay exactly as it is.

Right now `LinkLikeMoreCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods both called `a`, one taking `(ap, Exception)` and one taking `String`. Only the parameter types tell them apart. The error path logs through `com.orhanobut.logger.d.b` with the tag "message_likes". The success path parses "results", reads the type from `LinkLikeMoreTypeToken(this).b()`, stores "next" in `nextPage`, deserialises with `gson.a`, appends to `likes`, and calls `notifyItemRangeChanged` starting at `likes.size() - 1`. None of these names is readable, and they probably do not exist in the published libraries.

I want to rename each reference to the documented API and change nothing else. The callback should extend `StringCallback` and override `onError(Request, Exception)` and `onResponse(String)`. Logging should use `Logger.e`, the type should come from `getType()`, and parsing from `gson.fromJson`. The sibling callbacks use `Request` in `onError`, so I match that signature instead of the variant that takes a `Call` and an id. Keeping `@Override` lets the compiler confirm that both methods really override the base class. I am leaving the control flow, the tags and the range arithmetic alone, so this stays a naming change only.

`LinkLikeMoreTypeToken` probably needs checking to make sure it extends Gson's `TypeToken`. `LinkLikeFragment.gson` should be a real `Gson`. The other like and comment callbacks, the activities' count setters and the loading view all need the same renaming. A test should confirm that everything compiles, that a page with "results" and "next" is appended to the existing list, that a response missing "next" leaves the list unchanged, and that `onError` only logs.